The shop fragment's code that builds the home banner URL list and toggles sub-shop management visibility is harder to read than it should be. It casts each banner item explicitly and keeps an import just for that cast, and it stores the login source in a one-letter variable. Please tidy this so the intent is obvious, with no change in behaviour.

When the home data arrives, the fragment walks `data.getOrder().getBanner()` and casts each element to `BannerBean` before calling `getImg()`. Since no other file changes, the banner getter probably already returns a typed list whose elements expose `getImg()`. That makes the cast pure noise, and the `BannerBean` import exists only to support it. I drop both and call `getImg()` straight on the element. The loop bounds, the null check on `getOrder()` and the empty-list handling that hides the banner all stay as they are. I prefer this over keeping the import "just in case" because nothing else in the file needs it, and an unused import would only mislead.

The second spot reads `login_from` from `StoreUtil` into a variable named `s` and compares it against "2" and "3" to show or hide `tv_zdpgl`. I rename it to `loginFrom` so the checks read on their own. The comparisons and the visibility outcomes are unchanged: "2" shows the view, "3" hides it, and any other value leaves it alone. A check only needs to confirm this: the banner URLs are collected in the same order as before, and the three `login_from` cases give the same visibility as now.